The model classes for replies, comments, reposts and likes call helpers with opaque, unclear names. Examples are g_2.f, g_2.e, e.g0 and f.d/f.c, imported from packages like o.n.c and d.f.e.s.l0. Nobody reading Reply can tell what a failed null check throws, how createdAt is computed, or what kind of map getJson builds. I want these classes to use clearly named, well-known helpers instead, with the same behaviour: same exceptions on nulls and uninitialized properties, same timestamp, same JSON keys. Maintainers should be able to read and change them with confidence.

Reply currently guards its from, to and text accessors, setters and constructor arguments with calls into g_2. Its getters for from, to and text call g_2.f with the property name when the backing field is null. The setters and the constructor call g_2.e with either "<set-?>" or the parameter name. Each call is followed by throw null. The constructor sets createdAt from e.g0(new Date()), and getJson builds its map with f.d from a series of Pair values. The call shapes suggest these are the standard Kotlin runtime checks for an uninitialized lateinit property and a null non-null parameter, plus a map builder and a date-to-timestamp helper. Their names reveal none of that. That is the whole problem: the code is not wrong, just unreadable.

I map each call to the helper whose meaning matches. The g_2.f calls become Intrinsics.throwUninitializedPropertyAccessException, and the g_2.e calls become Intrinsics.checkNotNullParameter with a null value and the same name. Because the value passed is always null, that call always throws, as the old path presumably did. I keep the trailing throw null so the compiler still sees that each branch ends. f.d becomes MapsKt.hashMapOf. In Repost, f.c becomes MapsKt.mapOf, because the two helpers differ and Repost used the other one. The timestamp goes through ChatUtils.toTimestamp. I still need to check that it exists with the same semantics as e.g0, meaning the same unit and the long type that Repost's getJson boxes. I could instead rewrite the checks by hand with plain NullPointerException throws. But that would change exception types and messages that callers or tests might rely on, so I stay with the Kotlin intrinsics.

The same replacement has to be applied in Comment, Repost, PostLike and the other model classes that import the same helpers. The old imports need to go everywhere, or the build will still pull them in. The conditional id key in Reply's getJson must stay exactly as it is, so a reply without an id still serialises without that key.

Tests should pin down behaviour rather than names. Constructing a Reply with a null from, to or text should throw, naming that parameter. Reading an unset property should throw the uninitialized-property exception with the property name. getJson should contain createdAt, from, to, text, likesCount and isDeleted, and id only once one is set. createdAt should match what the timestamp helper produces for the current date.